The activity's message handler reacts wrongly to a few codes. Message 171 is ignored, so the screen stays stale. A reminder message that carries a payload takes its own update path instead of the normal refresh. Code 76 re-runs activity setup when it should just tell the user they are offline.

Today the handler sends 47, 75, 79 and 199 to refreshIfPending. Code 171 falls through to the default branch and does nothing. Case 101 calls updateReminder when msg.obj is non-null. Case 76 calls onActivityCreated, which probably re-runs initialisation rather than reporting a failure. I want every "data changed" signal to go through refreshIfPending, the single refresh path the activities override. In ShareContentActivity that path requeries the cursor before notifying the adapter. In ShareActivity it reloads the cached list. A separate reminder path risks skipping that work. So 171 joins the refresh group, and 101 with a payload calls refreshIfPending too.

Case 101 with a null obj must still do nothing, as the comment says. For 76 I call showOfflineNotice on the activity instead of re-running setup. I still need to confirm that method exists and is reachable from the handler. I also need to check whether updateReminder and onActivityCreated have other callers before removing them. Tests should pin down each case: 171 refreshes, 101 refreshes only with an object, 76 shows the offline notice without re-initialising, and unknown codes stay no-ops.